The private table screen's socket reply handler needs its local parsed-reply variable renamed, as part of a naming pass running across several JSON reply handlers in the app. Every read of the reply must use the new name. Behaviour must stay exactly as it is: the same keys read, the same stored table string, the same alert and the same data passed to the game screen.

The handler parses msg.obj into a JSONObject called response and reads "en" from it. On cmdGptl it keeps the whole reply in tableJson and walks data.retArr through GameManager.getKeys. In the create-reply branch it calls gameManager.hideStatus and reads "flag". If the flag is false it shows an alert with "msg". If it is true it opens PlayActivity with the reply string as the "data" extra and finishes the screen. The same naming pass renames per-entry locals in the leaderboard, message and scoreboard handlers. The dashboard callback moves from gameManager to appHelper, but this file keeps calling gameManager.hideStatus and gameManager.showAlert, so I leave those calls alone.

This is a pure rename, so the risk is a missed use or a name clash. The short name has to replace every read in both branches. I still need to check that no other local, loop counter or inner-listener variable in that scope already uses it, because a clash would either fail to compile or shadow the wrong object.

A test should feed a cmdGptl reply and check that tableJson equals its string. It should then send a create reply with flag false and check the alert shows the "msg" text, and send one with flag true and check that the PlayActivity intent's "data" extra equals the reply string.